When a scale measurement is saved, its activity date is set through a DateUtils helper named `toTimestamp`, and that name does not say what unit it produces. The stored date should be clearly a conversion from milliseconds to seconds, so nobody has to guess or misuse it.

Right now each new measurement replaces `scaleInfos` with a fresh list holding one `SmartScaleInfo`. Its date of activity comes from passing `dt.getTime()` to `DateUtils.toTimestamp`, turning the result into a string, parsing it to a double and boxing it. `dt.getTime()` is epoch milliseconds, and `toTimestamp` tells a reader nothing about what comes out. The stored value is probably meant to be seconds, so I am switching this call to `DateUtils.millisToSeconds`, whose name states the conversion. This looks like part of a wider naming cleanup, since the pairing screen is also being renamed elsewhere.

I am leaving the string-concatenate-and-parse round trip and the weight, BMI and fat-mass parsing alone to keep the scope narrow. I still need to confirm that `millisToSeconds` returns the same value `toTimestamp` did, including how it rounds or truncates, and to check any other callers of `toTimestamp`. A test should fix a known `Date` and assert that `dateOfActivity` equals its milliseconds divided by 1000, with the rounding spelled out.